Several source files in the mod package list their imports in reverse order: net.minecraftforge before net.minecraft, java.util after both, and log4j at the very top. Any IDE or formatter that organises imports rewrites these blocks, so unrelated edits end up with noisy import churn. Please put the imports in conventional ascending order in the mod's main class, the elements class and the variables class. While doing this, drop the MapVariables constructor that takes a String name, which appears to be unneeded since the world data always uses its fixed DATA_NAME. Behaviour must not change.

Today the import blocks in NextlevelModVariables, NextlevelMod and NextlevelModElements run in descending order. In the variables class, net.minecraftforge.fml.network.PacketDistributor comes first and net.minecraft.client.Minecraft last, with java.util.function.Supplier trailing on its own. NextlevelMod puts org.apache.logging.log4j at the top. NextlevelModElements puts java.lang.annotation below java.util. The contents are fine. Only the order is unusual, and a standard organise-imports pass rewrites every block, which clutters every later change to these files.

The fix is purely textual: ascending order with java.* first, then net.minecraft.*, then net.minecraftforge.*, and org.apache.* in its own group at the end where it appears. I'm re-sorting and not pruning, because I don't want to guess which imports are unused. Each file keeps exactly the same set of imported names, so nothing compiles differently. I'll keep Supplier, since these classes probably still reference it. Nothing is added or dropped from any block.

The one real code edit is in MapVariables. It currently has two constructors. The no-argument one calls super(DATA_NAME), and the other passes an arbitrary String through to WorldSavedData. The world data is identified by DATA_NAME, so the String overload invites creating instances under a different key. Before removing it, I need to check how MapVariables is loaded. If the saved-data manager is handed MapVariables::new through a supplier, that reference resolves to the no-argument constructor and the removal is harmless. If any path builds instances reflectively by name, or calls new MapVariables(someString), it would break. That includes older-style loading that looks up a String constructor. I'll search the project for callers before deleting it. The read, write and sync logic stays the same, and so does the no-argument constructor with super(DATA_NAME).

Edge cases are mostly about existing worlds. Because the data name is unchanged and serialization is untouched, saved map variables should load exactly as before. No unit test really covers import order. The meaningful check is that the project still compiles, and that loading a world with existing map and world variables on a server, then syncing to a client, restores the same values. That shows MapVariables is still constructed correctly without the String overload.